The APayView callback interface is hard to read and hard to implement. Every default method spells out fully qualified type names such as solrato.entitybean.personal.APayGetUserinfoCallbackBean and java.lang.String, and every parameter is named p0, p1, p2. Someone implementing the Alipay and WeChat binding callbacks cannot tell from the signature what onDialogCallback's two ints and string mean. I want the interface to read like ordinary hand-written Java, with short type names and meaningful parameter names, so IDE hints and overrides are self-explanatory. Behavior and method signatures must stay exactly the same.

Right now APayView declares ten default no-op methods, including onAlipayUserInfo, onWeChatUnbind, onSystemSettingInfo, onServiceProtocol, onAlipayBinding, onAlipayUserInfoResult, onDialogCallback, showAPayUserInfo, showAPayBinding and showAPayBindingUserInfo. Each writes its parameter types inline with full package paths and uses positional names like p0. Nothing is wrong at runtime. The problem is legibility: when an implementer overrides these methods, their IDE suggests p0, p1 and p2. That says nothing about onDialogCallback(int, int, String) in particular.

The fix is purely cosmetic. I import the six bean types from solrato.entitybean.base and solrato.entitybean.personal and drop the java.lang prefix on String, since it is implicit. Then I give each parameter a name. For the bean parameters I use the lower-camel form of the type name, because that is the convention the sibling interfaces, AccountSettingsView, ShareStatisticView and RequestResultCallback, are adopting in the same cleanup, and it keeps the set consistent. For onDialogCallback I pick dialogType, position and value. My inference is that the first int identifies which dialog fired, the second is the selected index and the string is the chosen value. This is a probable reading, and I should check it against the call sites before settling on it.

Parameter names and imports do not change erasure or method descriptors, so implementers and callers need no edits. The one thing to confirm is that no new import collides with an existing simple name in package iview, and that ServiceProtrolCallBackBean keeps its existing spelling so it still resolves. The misspelling is the type's real name, and renaming it is out of scope here. There is no behavior to test. A successful compile of the module and its implementers is the check, plus, if anything is wanted, a quick reflection-free check that the implementing classes still override these methods with matching signatures.